The vault screen composables, and the other Compose code around them, are hard to read and review. The empty starting modifier and the text-alignment argument for each text call appear only as unclear helper references, `q1.p_2.b` and `l3.k_2(3)`. Anyone reading a layout has to chase these down to learn that one is the base modifier and the other is an alignment value. I want these spots to use the standard Compose names and plain values, so the screens read like ordinary Compose code. What they render must stay exactly the same: identical layout, padding, weights and text alignment.

Today the layout blocks in `VaultScreenLambda` start from `val base = q1.p_2.b`, or from `q1.p_2.b` inline, and build their modifier chains on that. Examples are `a_2.o(base, horizontalPadding, 0.0f, 2)`, `d_2.e(d_2.v(base, null, 3), 1.0f)` and `a_2.m(q1.p_2.b, 16f)`. The same reference is passed inline to `y.f_2.c(label, scope, q1.p_2.b, ...)`. The name says nothing, yet it plays the role Compose gives to the empty `Modifier` companion. Each text call through `wa_2.b` also passes `l3.k_2(3)` in the seventh argument slot, a wrapped value that probably stands for a text alignment. Readers have to look both up to follow any of these screens.

My plan is to name the base directly as `Modifier.Companion` and add the `androidx.compose.ui.Modifier` import at the top of the file. That is a better fix than a local alias or a comment next to each `base` declaration, because it matches how the rest of the Compose world writes it. It also lets the existing `val base` locals keep their names, so none of the modifier chains built on them change shape. Before relying on this, I still need to confirm that `q1.p_2.b` really is the companion object and not some pre-built modifier. If it carries any element, swapping it would change padding or sizing on every screen.

For the alignment argument I will pass the plain value `3` instead of `l3.k_2(3)`. This only holds if the corresponding parameter of `wa_2.b` accepts the raw value and `l3.k_2` adds no behaviour beyond wrapping. I need to look at that signature first. If `l3.k_2` does any mapping or validation, the plain `3` would mean something else. The mask and `changed` arguments that follow, such as `130046`, `130044` and `261032`, stay as they are. I must make sure none of them flags this slot in a way that depends on the wrapper type.

The same pattern appears elsewhere, so the cleanup has to reach those files too or the codebase ends up half-converted. `ComposeHelpers` and `CoroutineRoom` use the same base reference and the same alignment wrapper. The Java `ItineraryContent` also uses the base reference, plus `g.a_2.l(composer, R.color.…)` for colours. There I will use `ColorResources_androidKt.colorResource(id, composer, 0)`, which reads as the standard resource lookup. In this file, `g.a_2.l(composer, R.color.Gray900)` in the vault title call is a similar candidate. I will leave it for now unless it is clearly the same function, rather than guess.

Several edge cases need care. The per-item loop over `first as List<rl.a_2>` declares its own `base` inside the loop. The dispatcher near `kind` declares one at the top and shares it across the `when` branches. Both have to switch, so no branch keeps the old reference alongside the new one. The guard `if (!(1.0f > 0.0))` and the group start/end calls around each branch should not move at all. This is a naming change, and any shift in group structure would break recomposition. The branches for a null `state.x` and a null `customMessage` keep their replace groups untouched.

For testing, I want a screenshot or semantics test on the locked-vault, unlock-early, duration-picker and lock-abuser screens. It should show the same bounds for titles, messages and the hint, which is fixed at 50 in height, and the same alignment of every text before and after the change. A compile check across the touched files will catch any place where the plain alignment value is not accepted.